The period-type list loader builds its radio buttons from entity objects of a type named DestinationFileCleaner. The name has nothing to do with what the objects hold. They are plain id-and-name records read from the period-type query. Anyone reading the loader would think it deals with file cleanup. The entity should have a name that says it represents a period type, and its users should be updated to match. Behaviour must not change: the same buttons appear, with the same ids and labels.

Right now loadPeriodTypes runs PeriodTypeQueries.getPeriodTypeCursor on the suggestion DAO for the dialog's poiId. For each row it creates a DestinationFileCleaner and fills its id from BaseColumns._ID and its name from the ZPERIODTYPE_ZNAME column. It collects these into a list and returns an empty list if the cursor is null or an error occurs. onResult casts the result back to a list of that type, stops if the activity is gone, and inflates one radio button per entry, using the entry's id as the button id. The only problem is naming. The class is a period-type record under a name that suggests file cleanup, which hides what the loader does.

I'll give the entity class in com.velbevik.dao.entity the name PeriodType and update the import, the unchecked cast in onResult, the loop variable type, and the list and element types in loadPeriodTypes. I'm renaming rather than creating a new class next to the old one, because two identical id/name holders would only spread the confusion. The fields id and name stay as they are, so the cursor mapping and button setup need no change. The local variable placeType has a slightly off name too, but it doesn't affect behaviour.

Outside this loader, the entity's own source file has to be renamed, and every other reference to DestinationFileCleaner in the project needs updating. I still have to search for those, since other DAO code probably uses it. A test should check that a cursor with known _ID and ZPERIODTYPE_ZNAME rows still produces entries with matching id and name, and that a null cursor still gives an empty list.